The assignment count on the user activity screen never goes up from zero. When it sits at zero and a new assignment arrives, the increment is ignored. An empty count string also fails the update. The count should rise from zero and treat an empty value as zero, while a decrement still never takes it below zero.

In updateAssignmentCount, the first ASSIGNEMNT item keeps its count as a string in skillCoin. The method parses that string with toInt and changes it only when the result is above zero. That guard was meant to stop decrements from going negative, but it blocks increments too. So a count of zero stays at zero when isCount is true. Also, an empty skillCoin makes toInt throw NumberFormatException. Unlike onBindViewHolder, this path does not catch it.

I'll keep the guard for decrements only, so the condition becomes isCount or co above zero. I'll also parse only when isNotEmptyString holds and fall back to 0 otherwise. I'm keeping the existing comment's warning that non-numeric text still throws. Catching every parse failure would mean a broader change, and that would hide bad data. The doc comment needs a small wording change to match.

Tests should cover these cases:
- incrementing from "0" gives "1"
- incrementing from "" gives "1"
- decrementing at "0" leaves it unchanged
- decrementing from "2" gives "1"